When the charge config leaves out the sub total, total amount, discount or dine-in reservation charge label, the bill shows "Service Tax" for each of those lines. Each missing label should fall back to its own sensible name, so bills stay readable.

In ConfigUtil, getSubtotalLabel, getTotalAmountLabel, getDiscountLabel and getDineinReservationChargeLabel each read a string from the "chargeconfig" section through getValue. When that string is null or empty, each one falls back to "Service Tax". That fallback is probably a copy-paste from a service tax label getter. So any store whose config leaves out sub_total_string, total_amount_string, discount_string or dine_in_reservation_charge_string gets several bill rows all labelled "Service Tax". The fix is to give each getter its own default: "Sub Total", "Total Amount", "Discount" and "Reservation Charge". I keep the null-or-empty check and the config keys as they are, so configured labels still win.

A test should build ConfigUtil with a chargeconfig that is present but empty. It should then assert each of the four defaults. That pins down the missing-key path, not the case where the whole section is absent. Callers that compare against "Service Tax" probably don't exist, but I'll check.